The weather screen and the home-screen widgets call helper methods whose names have drifted apart. The icon mapper has several near-duplicate lookups, one per widget style. The settings accessors for temperature unit and the saved-location prompt use names that no longer describe what they hold. The adapter's visibility and lifecycle hooks read like Activity callbacks. Analytics has a separate method just for parameterised events. I want every caller, starting with the weather fragment, moved onto the consolidated helper names so the project builds again and each concept has one clear entry point.

The weather fragment leans on several shared helpers. On the add-city path it hides the button, writes a settings flag through `AppSettings.markLocationPrompted`, and opens `LocationConfirmDialog.show`. `isCurrentLocation` asks `AppSettings.isSavedLocation` whether a key is the current location. The adapter gets `setVisibleToUser`, `onResume` and `onPause` from `onStart`, `onStop` and the visibility toggle. The background code resolves its image through `WeatherIconMapper.getIconResId`. The helper classes are being reshaped, so these old entry points go away and every caller has to follow.

Here the work is mostly matching each old call to its new counterpart. `markLocationPrompted` becomes `clearAutoLocationConfirm` and `isSavedLocation` becomes `isAutoLocationConfirmed`. `LocationConfirmDialog.show` becomes `show2`, a name whose meaning is unclear to me. On the adapter, `setVisibleToUser` becomes `setDispatchEnabled`, `onResume` becomes `startLifecycles` and `onPause` becomes `pauseLifecycles`. Both background lookups move to `getIconRes`. I keep the ordering rules from the comment in the visibility toggle exactly as they are. On show, the flag is enabled before lifecycles start. On hide, lifecycles pause before the flag is cleared. The `visibleToUser` guard in `onStart` and `onStop` also stays.

The location calls need a closer look. The comment says the prompt is "marked" in settings before the dialog opens, but the new name reads as clearing a confirmation. Before I rely on the rename, I have to confirm in `AppSettings` that `clearAutoLocationConfirm` still writes the state that `isAutoLocationConfirmed` later reads. If it does not, the current-location check in `isCurrentLocation` could change meaning. The same applies to `show2`: I need to check it still wires the city-search callback the way `show` did.

I could have kept thin deprecated aliases for the old names instead of touching every caller. I'm not doing that. It would leave the duplicate icon lookups and the two analytics methods alive, and collapsing those is the point. The widgets show why. The classic widgets used `getClassicIcon` or `getClassicIconResId`, ClockSenseWidget used `getSenseIcon`, and NormalWeatherWidget42 used `getWeatherIconRes`. All of them now use `getIconRes`, and NormalWeatherWidget42 switches from `getWeatherBgRes` to `getBackgroundRes`. I should check whether `getIconRes` still gives each widget the artwork it showed before; that is probably a deliberate visual change, not something to assume. The other renames in the widgets and helpers are `getTemperatureUnit` to `getTempUnit`, `logEventParam` folding into a three-argument `logEvent`, and `DensityUtil.getClockIntent` to `createLaunchIntent`.

For the background, one edge case matters. The tag check compares the stored resource id with the newly resolved one and returns early when they match. Both the tag value and the Glide blur load have to use the same lookup, so I call `getIconRes` in both places. If the new mapper returns different ids than before, the first refresh after upgrading reloads the image once, which is fine.

For tests, I want to pin down four things. `isCurrentLocation` should be true only in mode 0, with a non-null model, after the location has been confirmed through the new settings pair. Toggling fragment visibility should call `setDispatchEnabled` and the lifecycle methods in the documented order. `onStart` and `onStop` should touch the adapter only while `visibleToUser` is set. A repeated current condition with the same icon should not reload the background.